The login success path, along with several nearby files, carries small bits of clutter: a throwaway local that exists only so an anonymous listener can capture the token, unused locals and imports, redundant casts, and needless toString calls on strings. Clean this up so the code reads directly and lint warnings go away, without changing what happens at login or in the attendee list.

In LoginActivity's onResponse callback from TokenRequestFacade.getToken, the token parameter is not final. So before building the inner listener that starts EventsListActivity, the code copies it into finalToken, with a comment explaining the copy, and passes that as the intent extra. Marking the parameter itself final lets the inner class capture token directly. The extra-variable comment and the copy both go away. The commit() to shared preferences and the assignment to the application's accessToken stay as they are. Behaviour is identical because the value never changes: the extra still gets the same token under CHECKIN_BRADAREX_ACCESS_TOKEN. Keeping the copy would also work, but it is just noise.

The same pattern appears in EventAttendeesAdapter. There, holderForListener exists only to capture holder, so I make holder final and use it in the checkbox click listener. Other clutter goes as well: an unused accessToken local in EventAttendeeActivity, unused java.util.Map imports in two files, a redundant (View) cast on findViewById, and toString on m.name, which is probably already a String. A quick check is enough to confirm these: login still opens the events list with the token, and tapping a checkbox still recolors the row's front view.